Uploaded files build their public URLs from several differently named settings, such as file base URL, image host and OSS base URL. These can drift apart, and they no longer match the consolidated settings API. The exam sign-in scan screen should build the face-photo URL from the single shared upload prefix. Its link to the sign-in list should use the current navigation helper.

Right now, when the face photo upload succeeds, ExamSignScanActivity joins getFileBaseUrl() with the object key and passes that URL to presenter.searchFace. The other upload screens each use their own getter: getImageBaseUrl, getFileUrlPrefix, getFileHost, getImageHost, getOssBaseUrl. These are all moving to getOssUrlPrefix, so this screen should follow. Then every uploaded object resolves against one configured prefix. I'm keeping plain string concatenation. The key still needs a look, though: if the prefix lacks a trailing separator, or the key starts with one, the URL comes out malformed. That is now the same on every screen.

The right-icon click goes through Navigator.openExamSignList today. I'm switching it to PageNavigator.startExamSignList with the same arguments, keeping the "ExamSignScan" source tag, 0, and examId, and updating the import to match. The old getter may still have other callers, so I'll check before anything is removed. A test should confirm that searchFace receives the OSS prefix plus the object key. It should also confirm that tapping the right icon opens the sign-in list with the source tag and examId unchanged.